The Java model classes, ArticleGroup among them, build their equals methods on kotlin.jvm.internal.Intrinsics.areEqual. That is an internal helper of the Kotlin standard library and is not meant to be called from Java code. Equality in these value types should rely only on the JDK, so it no longer depends on Kotlin internals that could change. The current semantics must stay exactly as they are, including two nulls counting as equal.

ArticleGroup's equals first rejects anything that is not an ArticleGroup, which also covers null. It then compares its nine fields, type, id, code, name, description, articles, image, imageUrl and blocked, each through Intrinsics.areEqual. That helper is null-tolerant: two nulls are equal, one null is not equal to a non-null value, and otherwise it defers to equals. java.util.Objects.equals has exactly that contract. Swapping it in one call at a time therefore keeps behaviour the same and drops the internal Kotlin import. I prefer this to hand-written null checks, which would add noise, and to keeping Intrinsics, which is internal API and not meant for Java callers. The class comment says equals, hashCode and toString cover the same nine fields, so the field list and its order stay as they are.

The same substitution applies to Article, MobileStockArticlesResponse, JournalLinesResponse, MobileStockArticlesStock, JournalLineListRequestCriteria and both Success and Failure in Result. In the criteria class, a comment names Intrinsics.areEqual and needs rewording. Result still imports DefaultConstructorMarker, which is a separate matter. hashCode implementations probably deserve a look too. Tests should show that two instances with all-null fields are equal, that a null field against a non-null one makes them unequal, and that a difference in any single field, blocked for example, breaks equality.